The XML editor's DOM node classes throw Xerces' internal DOMExceptionImpl when they reject a bad child, attribute or name. That ties the code to an internal Xerces class, which a newer Xerces may no longer provide, so the editor could stop compiling. Rejections should keep the same DOM error codes but be raised as the standard org.w3c.dom.DOMException.

Right now CXMLInsertableElement throws DOMExceptionImpl in two places. In insertBefore, a node that is not XMLInsertable is rejected with WRONG_DOCUMENT_ERR before the tree changes. In setAttributeNode, anything that is not a CXMLAttribute is rejected with INUSE_ATTRIBUTE_ERR. The only reason the class depends on org.apache.xerces.dom.DOMExceptionImpl is these throws. The standard DOMException has a public constructor that takes a short code and a message. The methods already declare DOMException and the codes come from DOMException, so constructing DOMException directly keeps the same type, code and null message for callers. A subclass shim would only keep the dependency alive.

The same swap is needed in the document fragment, the document class and CXMLAttribute. In the document class I also use DOMException's constants instead of DOMExceptionImpl's and drop the unused NodeContainer import. Then I'll search for any remaining references. A test should check that inserting a non-XMLInsertable child throws DOMException with WRONG_DOCUMENT_ERR and leaves the children unchanged, and that passing a foreign Attr gives INUSE_ATTRIBUTE_ERR.